The voicemail ("messages left for me") list shows wrong entries. Rows past the first don't line up with the messages the server returns, and loading more can break. Each row should show the matching message's nickname, content, time and avatar, and pulling up should append the next page correctly.

Right now VoicemailActivity builds listfans as a List<LiuyanBean>. It adds the whole response object once for every entry in getAppendData(), so the list holds N copies of the same bean. VoicemailAdapter then reads list.get(position).getAppendData().get(position). That uses one index for two different lists. It only works as long as every element is the same response. In AwesomeActivity, where pages are appended to listLiuyan, position on the second page runs past the inner list, so rows come out wrong or the index goes out of bounds. The fix is to store the items themselves as LiuyanBean.AppendDataBean and have the adapter read getNick_name, getContent, getAdd_time and getHeadimg directly. I won't keep patching the double index in the adapter.

The list type, the adapter constructor, and both activities that fill it all need to change together. The clear() before filling in VoicemailActivity stays as it is. A test should pull up past the first page of 10 and check that row 11 shows the older message's content.